The parameter of FontInfo.setLinePitch is called left_none_right, and its Javadoc @param tag uses the same name. That reads like an alignment setting, not a line spacing value of 0 to 5, so it misleads callers and generated docs. The name should say what the value means.

Today setLinePitch(int left_none_right) passes the value to ArgumentCheck.getInstance().check with LINE_PITCH_MIN and LINE_PITCH_MAX. If the check passes, it stores the value in line_pitch and sets CHAR_FLAG_LINE_PITCH in flag. If the check throws IllegalArgumentException, it is rethrown. The Javadoc describes the value as a line spacing of 0 to 5, yet the parameter name suggests left/none/right. It was probably copied from an alignment setter. I rename it to linePitch in both the signature and the @param tag, since the tag has to match or the doc falls out of sync.

This is only a rename. The check, the assignment and the flag handling stay the same, and callers are unaffected because Java parameter names are not part of the call. I keep camelCase even though the field line_pitch uses underscores, which stays as it is. I can make similar renames elsewhere alongside this one, such as writeToParcel's flags. Existing tests on the 0–5 bounds and the flag bit should still pass.